Sprites of types 446, 454, 447 and 448 should sit at 80% of screen height. Right now they only appear there until the first update, then snap to a different vertical position. They should stay at that height from the moment they are created.

In the ItemSprite constructor, these four type ids only get their screen y, position.y, set to GameManager.screenHeight * 0.8f. The old comment admits that update() overwrites position.y with worldPosition.y for these ids, ignoring vertical scroll. worldPosition.y is never given that 80% value, so after the first update the sprite jumps to whatever worldPosition.y held. The root cause is that the height was stored in the wrong field.

I could instead special-case update(), but it already applies the right rule for these ids. What is missing is the source value, so I set worldPosition.y to 80% of screen height and copy it into position.y, so the first frame matches later frames. I am leaving the other type branches alone. A test should build one of these ids and check that position.y is still at 80% of screen height after one or more update() calls, including under vertical scroll.